The camera-correction start dialog crashes when it is recreated by the system, for example after a screen rotation or process death. Once recreated it also forgets whether it was for the front or back camera, so it shows the wrong message. It should survive recreation, keep showing the right camera message, and not crash when any of its buttons is pressed or it is cancelled.

StartDialogFragment builds its message from the `front` field and calls `confirmCallback` and `finishCallback` from the positive button, the negative button and `onCancel`. These fields are probably set from the outside after the fragment is created, not kept in arguments. When the framework recreates the fragment with its no-arg constructor, `front` goes back to its default and both callbacks are null. So the message can be wrong, and pressing a button or cancelling throws a NullPointerException.

I will save `front` in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I keep the current value as the fallback. Callbacks are objects that cannot go into a Bundle, so I will guard each of the three call sites with a null check. Restoring the callbacks is up to the host, and it is worth checking whether the host reattaches them after recreation, or the buttons will just close the dialog silently. A test should recreate the fragment with `front` true, check that the front message shows, and check that OK, Cancel and back-press with no callbacks do not crash.